The color class in Util exposes its channel accessors as red2, green2 and blue2. The "2" suffix means nothing and makes call sites in RgbcwNode and StandardSlave read oddly. I want them named red, green and blue, with unchanged behavior, so the API reads naturally.

Today UIColor computes each channel by packing the hue, saturation and brightness into an ARGB int and pulling out the channel with Color.red, Color.green or Color.blue. It does this in red2, green2 and blue2. The bean-style getRed, getGreen and getBlue just forward to those methods. The suffix is unclear, and plain red/green/blue names read better wherever colors are turned into protocol bytes. I am renaming the three methods in place and not adding aliases beside them, because nothing needs the old names kept and duplicates would only add clutter. The getters stay as they are and forward to the new names. The bodies do not change, so every returned value stays the same.

The callers have to change too. The RgbcwNode constructors pass the channels into setRgb, and StandardSlave casts them to byte when it tags the last node. A grep for the old suffixed names should probably come back empty once this is done, or the build breaks. A test only needs to check that red(), green() and blue() match getRed(), getGreen() and getBlue() for a few HSV inputs.